On the order details screen, each row that shows a phone number still carries a private helper that checks for the CALL_PHONE permission, shows a "Please grant My App permission to call." toast, or requests the permission. As far as I can tell nothing calls it. It suggests the screen needs call permission when tapping a number should simply open the dialer. I want this leftover path gone so the screen's calling behaviour is clear and the code is easier to maintain.

In the view holder inside OrderDetailsActivity, checkPermission dials only when CALL_PHONE is already granted. Otherwise it either shows a toast, when a rationale is due, or requests the permission with code 42, and it never retries the call after a grant, so the user has to tap again. The tap path that matters goes through calling, which wraps the start in a try/catch and logs a missing dialer. That reads like a dial intent, which probably needs no permission. I still need to search the project to confirm checkPermission has no callers before I delete it. I also need to check whether any onRequestPermissionsResult handles request code 42, because that handler would become dead too.

I could fix the helper instead: handle the grant callback and retry the call. But that only makes sense if we really place calls directly, and keeping a permission flow for a dial action adds friction for nothing. So I'll delete the helper. With it go the imports that probably only it used: Manifest, PackageManager, ActivityCompat and ContextCompat. I'll confirm each has no other user in this file. Activity and Toast stay, since other code in the file still refers to them. Whether the manifest still declares CALL_PHONE needs a separate look. A test should pin down that tapping a phone number opens the dialer with no permission prompt, and that the file still compiles.